The multilevel accordion still draws each child item through an older "render standard" entry point and its header-click options, not through the standard accordion composable that the rest of the accordion code now uses. Children should render and expand exactly like a standalone standard accordion, and content-item clicks should still be reported by index.

Today AccordionMultilevel calls Accordion.renderStandard for each content item. It passes onContentClick to report the index and update expandedItems, sets onClick to null, and makes the header clickable only when the item's isExpanded flag is set. AccordionStandard has a different contract. Its header is always clickable, it flips its own isExpandedState, and it reports the change through onExpand. The natural fix is to call AccordionStandard directly and move the existing click body into onExpand. The explicit onClick and isClickable arguments go away because that composable has no such parameters.

onExpand receives the new Boolean state, so an implicit `it` inside that lambda would shadow the outer item. The lambda body needs to use only index, singleExpanded, expandedItems and onContentItemClick. I also need to check whether AccordionStandard follows later changes to isExpanded, or only reads it as its starting state. A test should check that clicking a child calls onContentItemClick with its index, that singleExpanded updates expandedItems to match, and that in the other mode the list is emptied.